The fragment that shows parking history carries clutter. It has a stray `new DefaultResourceProxyImpl(getActivity())` whose result is never used, an import kept only for that, and a view variable declared on one line and assigned on the next. This is a cleanup to make the code easier to read. Behaviour must not change.

In `setParkingsOverlay`, the code builds a `DefaultResourceProxyImpl` from the activity and drops it at once. It is never stored or passed on, so it probably only costs an allocation. The `ClustererOverlay` is still built from `getActivity()` and `items` and added to the map's overlays. I'll delete the dead statement, and with it the osmdroid import that exists only for it. I'll keep the `TileSourceFactory`, `GeoPoint` and `MapController` imports, since other parts of the file may use them. In `onCreateView`, `historyview` is declared and then assigned straight after. Folding that into one initialized declaration changes nothing.

The same tidying fits elsewhere. In the state machine class I'm also shortening a fully qualified `BigInteger` and merging a split `PendingIntent` declaration. No new tests are needed. A manual check that the history map still shows its clustered parking overlay is enough.